The QR code map given to players is encoded on an async thread. Meanwhile the server keeps rendering the same map view, whose renderers the encoder swaps out. This risks races, glitched maps or errors. QR encoding and map updates should happen on the main server thread.

Right now sendQrCode creates a MapView, puts a placeholder map showing the loading image into hotbar slot 0, and then uses scheduleAsyncDelayedTask to call applyQrCodeToMapView. That method swaps the renderers on a map view the server renders on the main thread, so the two threads touch the same renderer list with no coordination. The simplest fix is to run the task through scheduleSyncDelayedTask instead. The placeholder still appears first, and encoding happens on a later tick on the main thread. I'd rather not keep the encoding async and only move the renderer swap back to the main thread. The encode is small, and splitting it adds a second hop for little benefit.

Code inside the task that used to hop back to the main thread for the inventory change now schedules it for the tick after. That extra hop is harmless, but I should check it still makes sense. The method's doc comment needs to drop "asynchronously", and the inline comment needs to drop "off the main thread". A test should confirm the renderer swap and the slot 0 replacement both run on the primary thread, and that the failure branch of applyQrCodeToMapView still behaves as before.